The share list adapter reports delete-button taps through a callback named itemClickLongListener. That name suggests a long press, so anyone reading the adapter or the activity has to work out that it really means "delete this share". Rename it so the name says delete, without changing behaviour.

In ShareRecyclerAdapter, the delete button's click handler calls mOnSelectListener.itemClickLongListener(view, position), using the position captured at bind time. The OnSelectListener interface declares that method next to itemClickListener. The comments on the interface and at the binding site already admit that this adapter only calls itemClickLongListener, and only from the delete button. The name describes a gesture the code never uses. I'd rather rename the method to itemDeleteListener than leave it and add more comments, because the comments already have to apologise for the name.

The rename touches the interface, the call in the delete button's handler, and the two comments. It also has to change every implementer. MyShareListActivity overrides this method, and there its body takes the share from listShareData at that position. I'll rename the override and leave the body as it is. Other implementers of OnSelectListener probably need the same rename; the compiler will catch any I miss.

Behaviour should not change: tapping delete should still reach the activity with the bound position. A test, if any, would check exactly that.